Page classes built on BasePage override their lifecycle hooks under inconsistent names (onInit, init, onCreate, onCreatePage, numbered onActivityResult variants). The consulting-fee page should use the same hook names as the other pages, so BasePage's lifecycle calls it the same way.

Today ConsultingFeeFragment overrides onInit. It reads currentFee ("v0") and feeList ("v1") from the show-id intent first and falls back to the activity intent when no fee list comes from there. It then calls super.onInit and finally bindViews. It also has an onCreate override that only calls super. Other pages use different names for the same hooks. The set of pages changing together moves init and create to init3 and onCreate2, and destroy to onDestroy2 where a page has one. It also folds the numbered onActivityResult variants back into plain onActivityResult. This page has to follow the same names, or its @Override annotations will probably stop matching BasePage.

I'm renaming the hooks in place rather than keeping forwarding aliases in BasePage, because aliases would keep the naming split alive. The body stays as it is. Extras are still read before the super call and bindViews still runs after it. The note about "v0" needing an Integer, because unboxing a null throws, still applies. onCreate2 stays a plain pass-through. The remaining pages and BasePage itself still need checking so that every override lines up. A test should open the page through both the show-id intent and the plain activity intent and confirm that currentFee and feeList are set and the views are bound.